The app host offers no way to reach the messenger's screens. I can't send what a tap on a chat notification sends, and I can't open the menu's chat section, so I can't check how this flavor, where the messenger is shut, handles those entries. I want a host command for both, with an optional chat URL.

Today the host drives the app through commands such as tap, menu, push and open. Device can start the app, open browser links and switch the network off and on. Nothing sends the intent the app itself builds for a chat. Pushing a notification and tapping it depends on the shade producing a chat entry. Going through the menu UI depends on the CHAT item being visible and tappable, which probably isn't the case when the messenger is shut. So the most direct route is to ask the app's own builders for the intent: MessengerRouter.createOpenChatIntent when a URL is given, and IntentFactory.createMenuIntent with MenuItem2.CHAT when the URL is empty. I add FLAG_ACTIVITY_NEW_TASK because the intent is started from the Application rather than from an activity.

The host also has to change. It needs a "chat" case that passes the rest of the line through, and the help text should list "chat [URL]". An empty rest selects the menu path, so a bare "chat" counts as no URL. A test should pin down what each path ends up showing in this flavor, which means checking the top activity after each command.